The AI erase tests press the undo, redo, start and save buttons by fetching each view and calling performClick directly. That works even when a button is hidden, collapsed or sitting in a layout that isn't on screen. So these tests could pass while a real user has no way to reach the control. Each press in these tests should first confirm that the button is actually shown, so that the tests only do what a user could do. A test should fail when a control it relies on is not visible.

Right now every interaction in AiEraseTest is activity.findViewById(id).performClick(). That covers R.id.undoButton and R.id.redoButton in the main flow, R.id.tvStart in all three tests, and R.id.saveButton at the end of the first one. performClick fires the listener no matter what the view's visibility is. It also fires when a parent is GONE or the view isn't attached. So the tests check the erase logic (marked pixels in brushView's buffer, the recoloured disk centre, the toasts) but never check that the screen actually offers those buttons at that moment. If the Start button were still hidden after a stroke, the tests would not catch it.

The fix is to check isShown before clicking. isShown looks up the whole parent chain, so it catches hidden ancestors as well as the view's own visibility. That makes it a better check than getVisibility() == VISIBLE. Repeating the assertion before each of the six clicks would be noisy and easy to forget next time. Instead I'll add a small private static helper, tap(activity, id), that finds the view, asserts view.isShown(), and then calls performClick. Every existing click call goes through it. The new tests for the sign-in pages and dialogs do the same isShown-then-click step inline for most of their clicks, so this file will match them.

There are some edge cases to think about. After undo, the redo button has to be visible straight away in the same frame, and the test clicks it right after. If the layout shows redo only after some async step, the new assertion will say so, and that's exactly what I want to find out. In anEmptyMaskShowsTheFailure, tvStart is tapped with no stroke at all. The current code doesn't tell me whether the start control is visible before anything is drawn. I'll keep the test as it is and let the assertion settle the question; if it fails, that's a real UI finding, not a reason to weaken the check. Start, save and the undo/redo buttons may sit in different containers, and isShown handles that correctly either way. If findViewById returns null, the helper will throw a NullPointerException, which is an acceptable failure.

Nothing outside this test file needs to change for this; the assertions about pixels, toasts and waitFor stay as they are. The point the tests should hold is that each user action is only possible on a visible control. Then the erase result, undo and redo, the failure and error toasts, and the save toast all stay checked through a path a user could actually take.